The cool colour constants in the design-system primitives are built through `r1.c` from the Compose graphics package, a call whose meaning is unclear. Build them through Compose's public `ColorKt.Color` factory instead, keeping every colour value exactly as it is, so the palette is readable and easy to maintain.

Today `VarsityCoolColors` imports `androidx.compose.ui.graphics.r1` and sets `cool1` through `cool4` by passing a long ARGB literal to `r1.c` at class load. The result is stored as a `long`. The helper's name tells a reader nothing. The public top-level `Color(Long)` factory, reached from Java as `ColorKt.Color`, also takes a long and returns the packed colour as a `long`. So I swap the import and each call, and leave every literal untouched. The literals sit above the int range, so they must keep their `L` suffix and go to the `Long` overload. Passing them as `int` would silently pick a different overload.

The same swap is already in place in the tint, warm, muted, accent, highlight and neutral classes, and in callers such as `ColorScheme`, so after this class none of those calls `r1`. The class comment here still mentions `r1.c` and probably needs a look.

A test should pin each `cool` value to its expected packed colour and check that the values still decrease from `cool1` to `cool4`.